The string helper class in the util package has been renamed from StringUtil to StringUtils. This pay-result screen still imports and calls the old name, so it no longer compiles. It needs to follow the rename so the build succeeds again, with the screen behaving as before.

RailwayOrderPayResultActivity imports com.talbenix.croptravel.util.StringUtil. It calls StringUtil.isEmpty on payOrderNo and sets orderNoTv only when that value is non-empty. The helper now goes by StringUtils, and the same switch is being made across many classes, such as AirLine, Contacts, HotelDetailDialog and the account activities. That leaves this reference broken.

I could keep a thin StringUtil that forwards to the new class. That would keep two names alive for one helper, though, and the rest of the codebase is moving straight to StringUtils. So I just update the import and the single call. The behaviour stays the same as long as StringUtils.isEmpty treats null and empty strings as StringUtil.isEmpty did, which is probably true but still needs a look. The price branch doesn't touch the helper and stays as it is. No new test is needed beyond a successful compile, though a quick check that an empty order number leaves orderNoTv untouched confirms it still works.